The ConnectMapper code casts values that are already strings to String when it reads connector config and status maps. The same kind of redundant cast shows up across the codebase. These casts add noise, draw IDE and compiler warnings, and hide the real types. They should go, with no change in behaviour.

In ConnectMapper, the connector class is read with getOrDefault on definition.getConfig(), and state and worker_id are read the same way from status.getConnector(). Each value is cast to String first. Since these are string config and status fields, these maps probably already return String values. If so, the casts are leftovers from an era of raw types and do nothing at runtime. I'll check the declared types of getConfig() and getConnector() before relying on that. If either were raw, dropping the cast would break the build, so compiling is the real test.

I'm only removing the casts, not rewriting the reads, so the empty-string fallback for a missing key works exactly as before. The same cleanup goes into the matching spots elsewhere: the BrowserTree parent-folder lookup, the decoder lists in ServerConnection, the StringDetailPanel decode branches and the MainFrame KeyEvent source. No new tests are needed. A clean compile plus the existing tests should confirm nothing changed.